The DAO write methods in EmployeeDAO, such as AddEmployee and UpdateEmployee, each declare a temporary variable and give it a placeholder value. The placeholder is overwritten right away, and the variable is then returned. This is noise that makes the methods harder to read and invites "unused assignment" warnings. The methods should read cleanly and return the database result directly, with exactly the same behavior.

AddEmployee declares rId as Long.valueOf(-1), builds the ContentValues, then overwrites rId with the result of getWritableDatabase().insert(TABLE_NAME, null, cv) before returning it. The -1 is never observed. UpdateEmployee does the same with an int i set to 0 and then replaced by the update call's row count. The placeholders suggest a fallback that doesn't exist. The failure value comes from insert itself, not from our initializer. Returning the call's result directly is the simplest honest form. The other DAOs (Clocking, ClockingHistory, Device, DevicePosition) share the same pattern, and EmployeeFingerPrint also stores its delete result in a temporary before returning it, so I'll apply the same cleanup there for consistency.

The behavior must stay identical. The returned long is autoboxed into Long exactly as before. The update still matches on ID against e.getId(), not employeeID, and the comment saying so stays. No exception handling changes, since none existed. A test only needs to pin down that AddEmployee returns the new row id and that UpdateEmployee returns 1 for an existing _id and 0 for an unknown one. Those return values come from the database calls, and this cleanup doesn't touch them.